Several names in the article screen and its supporting classes say something other than what they hold, which makes the code hard to read and easy to misuse. The presenter contract is named after favorites although it only loads an article. A variable called a link holds the title. An integer called a connection holds a file size. The repository's stored list entity shares its name with a parameter of a different type. The image-browse query values are named differently from what they carry. I want names that match their contents, with the screen behaving exactly as it does today.

The presenter contract in ArticleContract is called ArticleFavoritePresenter, but its only method is loadArticle(InfoEntity). Nothing about favorites is in it. ArticlePresenterImpl implements it, and ArticleActivity takes it as its BaseActivity type parameter. Anyone who reads "Favorite" expects a favorite toggle that does not exist. I'll rename it to ArticlePresenter and update the implementing class and the activity's generic declaration together. The project may have other references to the old name, so I still need to search for any more implementers or usages before I call it done.

In the activity several locals are misleading. In onCreate, linkurl receives infoEntity.getInfotitle() and is set on titleView, so it should be called title. In fetchFileSize, an int named urlConnection holds getContentLength() and then that value divided by 1024. Right beside it sits a real HttpURLConnection called urlConn. That pairing is confusing enough that the existing comment has to warn about it. Calling the int fileSize lets the comment shrink to what the value means. The catch variable e1 becomes plain e, since there is no e to tell it apart from.

In shouldOverrideUrlLoading, the js:// handler reads arg1, arg2 and arg3 into index, path and allImage, then passes them in that order to ArticleImageHelper.browseImages. Those names suggest an index and a file path, which is probably not what the page sends. I'll call them picArr, currentUrl and picBrowseNeed, which I expect match browseImages' own parameter names. I need to check that signature so the new names really line up by position. The query keys arg1 to arg3 must stay exactly as they are, because the page's script produces them, and the argument order must not change.

ArticleRepository has the worst clash. Its field article is an InfoEntity, while buildArticleHtml takes a parameter article of type Article. Inside that method, this.article means the list entity and article means the parsed response, and the two are used side by side. Renaming the field to infoEntity makes each use readable without the this. prefix trick. I'll update the assignment in loadArticle, the two reads for info type and url, and the doc comment that refers to this.article. The parameter and its uses stay as they are.

One small change is not a rename. webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the result is identical. The constant just says what the Chinese comment above it already says. I'm choosing renames over restructuring, such as moving the size formatting out of the activity, because the goal here is readability with no change in behavior. Mixing in a refactor would make it harder to confirm that nothing moved.

Because nothing should behave differently, tests should pin the current outputs. The file-size formatting should still give "1.50MB" for 1,572,864 bytes and "292.00KB" for 300,000 bytes, on either side of the 512 KB threshold. A js:// URL should still pass arg1, arg2 and arg3 to browseImages in that order. buildArticleHtml should still take the info type and url from the entity passed to loadArticle, falling back to type "1" when it is empty, and take the title and source from the parsed Article. A compile of the whole module confirms that no reference to ArticleFavoritePresenter remains.